The chest tools test suite covers copy extraction, video content summary and banned-word detection, but it has no coverage of the one-key video pro flow. That flow is the longest and most error-prone path in the module. The user types an article, reviews the storyboard, picks a dubbing voice, and then starts generation, which should land them on the AI task records screen. A regression at any step can go unnoticed today. We want an end-to-end test that walks the whole wizard against the fake server, so that a break anywhere along the way shows up.

The existing tests in ChestToolsTest open a chest route with `open(...)`, act on views, and then assert on toasts, shown texts, or the requests the fake server recorded. The one-key video pro screen differs because it is a multi-step wizard. Each step lives in its own fragment inside OneKeyVideoProActivity: EnterArticleFragment, then ContentStoryboardFragment, then ChoiceParamFragment. So the test can't just search the activity's view tree for ids. `start_next_step` probably appears in more than one step, and an unscoped lookup could hit the wrong one. I'll fetch the currently shown fragment with `shownFragment<T>()` from testsupport and search inside its `requireView()`.

The test makes the user a member first, as the other tool tests presumably need. Then it pins down the validation path: tapping next with an empty article should produce the toast "请输入文章内容". I wait for that with `waitUntil`, because the check may be asynchronous. After that I fill `article_input` with two sentences and advance.

On the storyboard, the important thing to pin is that the article was actually split into rows. Finding a row containing "We swam all day" via `rowWith` proves the second sentence made it into the recycler. `rowWith` probably fails if no row matches, which is the assertion I want. Then I tap `auto_video_pic` and advance.

On the params step I choose the "Calm voice" row in `dubbing_recycler_view`. That label must come from the fake server's dubbing list, so I still need to confirm the fixture provides it. Then I tap `start_generate`.

The end state has two halves. `startRequested(AITaskRecordsActivity::class.java)` checks that the app navigated to task records. The request list must contain both the sensitive-word check and the graphicTextOneClickMake endpoint. Asserting both catches a regression where generation is sent without the content check, or the check passes but nothing is submitted. I use `containsAll` rather than an exact sequence, because other requests such as the storyboard split or the voice list also hit the server and their order isn't the point. Only the test file changes. The new imports are RecyclerView, the activity and fragment classes, and the two testsupport helpers, which I'll need to confirm exist.